Calling getLastKnownLocation with a wait time should still return the device's last known fix when no new fix arrives during the wait. Right now this case has no test coverage. Callers depend on getting the previous position back instead of nothing.

The existing test covers a call with a 100 wait that returns null, then a call without a wait that returns the fix after one is simulated. Nothing pins down what happens when a fix already exists from earlier and no fresh fix comes in during the wait. I only add a test; there is no production change. If the plugin gets this wrong, that fix probably needs a separate look. In the test I simulate a GPS location at latitude 51.4 with a small elapsedRealtimeNanos. Then I move the main looper forward five minutes with shadowOf(Looper.getMainLooper()).idleFor, so the fix is old. Finally I call "#getLastKnownLocation" with 100 and expect lat 51.4 in the result map. The test needs imports for Looper and java.time.Duration.

I advance the looper rather than only setting a timestamp so that any pending main-looper callbacks and the clock actually move before the call. The test should pin down two things: the call returns a map rather than null, and the value is the earlier fix.